The navigation graph's "repo/{owner}/{repo}" route expects a repository detail screen by a name that today's screen code doesn't provide. Only the page entry point exists. Opening a repository through that route should show the existing detail page, with owner, repo name, auth state, navigation callbacks and view model passed through unchanged.

Right now the repository detail UI is reachable only as RepoDetailPage. It takes owner, repoName, isAuthed, a NavActionCallback, a RepoNavigator for file picking, an onBack function, the RepoDetailViewModel, the composer and the $changed bitmask. The route "repo/{owner}/{repo}" refers to the screen by a different name, so that destination has nothing to bind to. I could rename RepoDetailPage, but other callers probably still use that name and I haven't checked them. The smaller step is a RepoDetailScreen entry point with the same signature that forwards every argument, $changed included, straight to RepoDetailPage.

Forwarding $changed as is matters. Each parameter owns a 3-bit field in it, and the order and count of parameters are identical, so the skip logic stays correct. The wrapper starts no group of its own. The dialogs, menus, banner and file composables that the page uses are being added in other files. I still need to check that the route passes arguments in this order. A test should open the route and confirm the same page renders with the owner and repo name given.